The code-verification screen, where a user types the one-time code sent by email or SMS to sign in, cannot get a data binding today. The layout-to-binding lookup does not know the fragment_code_verification layout, so inflating it through data binding gives nothing back. The fragment and its sign-in callback then have no views to read the code from or to attach the back, next and resend actions to. Please make this layout resolve to its binding the same way the other auth screens do, so the code step of email and phone login works.

The mapper keeps a table from layout resource ids to internal constants and switches on that constant when asked for a binding. Each case checks the root view's tag, maps the tagged and id-bearing views into an array, builds the concrete binding from it, clears the view tags, sets the root tag and calls invalidateAll. fragment_are_you_sure_auth, fragment_email_auth and the login item layouts are wired up like this. fragment_code_verification is not, so a lookup for it ends in the "matches no case" path and returns null. The new FragmentCodeVerificationBinding and its Impl exist, and the fragment that EdenPhoneAuthCallback finds through FragmentManager.findFragment reads the code from codeNumberEditText, but nothing connects the layout to that class yet.

The fix follows the existing pattern and does not add a separate path such as inflating the layout by hand and looking views up by id. The rest of the auth flow already depends on DataBindingUtil and on MappedBinding for the clickable setters and the texts set in the Impl constructor. So I add the import, put R.layout.fragment_code_verification into INTERNAL_LAYOUT_ID_LOOKUP, and add a LAYOUT_FRAGMENTCODEVERIFICATION case. That constant also has to be declared next to the other layout constants. I still need to check that its value sits in the same range the switch handles, because otherwise the lookup still falls through to null.

The case accepts only the "layout/fragment_code_verification_0" tag. It calls MappedBinding.mapBindings with 14 slots and the Impl's sViewsWithIds, which puts codeNumberEditText at 9, timerTextView at 10, bottomContainer at 12 and alreadySignedInEmailtTextView at 13. The other fields come from tag-bound slots: constraintRoot at 0, backButtonImageView at 1, topTextView at 2, additionalTextView at 3, topDescrTextView at 4, relativeLayoutNext at 5, proceedTextView at 6 and resendSmsTextView at 7. Slots 8 and 11 are not passed to the constructor. The argument order has to match the Impl constructor exactly, since a swapped index would fail with a cast error or quietly bind the wrong view. resendSmsTextView must be cast to Button, not TextView, because that is how the binding declares it. I clear the tags only on the tag-bound views and leave the id-mapped ones alone. Before clearing them I set mDirtyFlags to -1L, then I set the root tag and invalidate, the same as the neighbouring cases.

For any other tag the case throws IllegalArgumentException naming fragment_code_verification and the tag it received, just like the other cases. This makes a mismatched layout variant fail loudly instead of returning a half-built binding.

A test should inflate fragment_code_verification through DataBindingUtil and assert the result is a non-null FragmentCodeVerificationBindingImpl. It should check that each field points at the view with the expected type, and that the Impl constructor has filled in the localized title, hint, resend and next texts. Setting the cancel, next and resend listeners should reach backButtonImageView, relativeLayoutNext and resendSmsTextView. A root with a wrong tag should make the lookup throw with the message above.